The checkstand screen can crash around payment status polling. After a restart or state restore, the delayed status check still fires when the screen is already closing or gone. An order-detail response that arrives without data also blows up. Polling should quietly stop acting on a dead screen, and a missing-data response should not crash the app.

Two things go wrong in PayCheckstandActivity. In onRestart and onRestoreInstanceState I post a Runnable to a plain Handler with a 1000 ms delay that calls checkStatusTimeTask(). Nothing ties that callback to the activity's lifecycle. If the user leaves or the activity finishes within that second, the task still runs against a finishing or destroyed activity. The fix is to check !isFinishing && !isDestroyed inside the callback before starting the task. I could instead keep a Handler field and remove its callbacks in onDestroy. The guard is smaller, though, and it covers both posting sites without adding new state.

Second, getOrderDetailSuccess reads result.data.orderStatus directly. A response with null data, which can happen when the code isn't 200, throws. I'll use safe calls. Status 2 with code 200 still navigates to the success screen and cancels mTimer. For the finish branch I'll treat null data as 1, so a missing payload keeps polling instead of closing the checkstand. Tests should cover a delayed callback arriving after finish(), and a null-data response causing neither a crash nor a finish.